When a second login call arrives while an earlier login is still in progress, the second call is ignored. Even so, it replaces the stored login user name and password. The running login then completes under the wrong account. A dropped call should leave the in-flight login's credentials untouched.

Right now Login lowercases the user name and then writes it and the password into CMChatGlobalStorage through setLoginUserName and setLoginPassWord. Only after that does it check whether getLoginStatus() is STATE_LOGINING. If a login is already running, the rest of the method is skipped and the listener is never called. The credentials have already been overwritten, though. Any later step of the first login that reads them back from storage, such as the server-config callback that continues the login, probably picks up the second caller's account.

The fix is to move the two setters inside the non-LOGINING branch, so that only a call that actually starts a login records its credentials. I could copy the credentials into locals for the first login instead, but the continuation paths read global storage, so keeping storage consistent is simpler. A test should start alice's login and wait until the status is LOGINING. It should then call doLogin for bob, and check that alice still succeeds and that getLoginUserName() still returns "alice".